The local JSON object in NetworkMonitorService's bandwidth reply is named jSONObject, which is awkward and reads poorly. The same pattern exists in related services. Give it a plain, readable name so the code is easier to follow, without changing the bytes the service returns.

Right now the send path reads getLinkDownstreamBandwidthKbps, logs it, builds a JSONObject called jSONObject, and puts "network_bandwidth" into it as a string. If the put throws JSONException, it logs and moves on, so response.data still gets the UTF-8 bytes of whatever the object holds. That is an empty JSON object, not empty data. The name jSONObject only echoes the type and hides what the value is for. I'll rename it to json. I considered a longer name, but the method is short, and json matches what I'm using in BandwidthCallback and DroidGuardService, which have the same naming problem.

This is a rename only. The key, the log tags and messages, the catch behaviour and the encoding all stay the same. So the one thing worth pinning in a test is that the reply bytes are unchanged: a JSON object with network_bandwidth set to the Kbps value as a string. I should also confirm that nothing else in the method already uses the name json.